The chat message item in the presentation layer, and several model classes beside it, rely on a helper class named `j.i0.d.k_2` for their null checks on constructor arguments and for comparing fields in `equals`. The name says nothing about what it does, and these classes should rest on the standard Kotlin runtime helpers instead. They should read clearly and keep exactly the same behaviour. A null `date` or `message` must still be rejected, with the parameter named. Two items with equal fields, including fields that are null on both sides, must still compare equal.

Right now `ChatMessageItem` calls `k_2.e(date, "date")` and `k_2.e(message, "message")` in its constructor. Judging by the call shape, these are null checks that name the parameter. Its `equals` chains `k_2.a(...)` over the object fields (`broadcastId`, `orderId`, `whoId`, `seen`, `num`, `date`, `message`, `codeId`, `token`, `osModel`). It compares the primitives `chatId` and `who` with `==`. The meaning of `k_2` is unclear from its name. The two calls line up one to one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap the import and the calls and leave the field order and the logic alone.

I could write plain `Objects.equals` and hand-rolled null checks instead. But the domain `ChatMessage` and `Purchase` follow the same pattern and are getting the same treatment. Keeping every model on `Intrinsics` keeps them consistent and keeps the null-check messages in the form Kotlin callers expect. The `hashCode` and `toString` are not touched here. One thing still needs a look: the Kotlin stdlib must be a direct dependency, so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to confirm that no other class still imports `k_2` before it can go.

Edge cases matter for `areEqual`. It has to treat null on both sides as equal and null on one side as unequal. It must defer to `equals` otherwise, so `Date` and boxed numbers still compare by value. A test should build two items with identical fields, some of them null, and assert they are equal. It should change a single field such as `token` or `chatId` and assert they are not. It should pass a null `date` and a null `message` to the constructor and assert each is rejected with its parameter name in the message. The same checks on the domain `ChatMessage` would guard the parallel change there.